The schedule callback and the progress timer task that work on behalf of ALiveCloudPlayer keep their back-reference to the player in a field with an unclear name. This makes the code that sets the play URL, protocol and state and fires callbacks hard to read and review. The reference should have a plain, descriptive name, and the runtime behaviour should stay exactly the same.

Right now ALiveCloudPlayer$1 keeps the player in a final field named this$0, which its constructor sets. On the success path it writes mReturnProto, mPlayUrl and mCurrentState = 2 first. It then pushes the URL into mLiveCloudConfig if that is non-null, and only then calls mCallback.onPrepared(), so the callback already sees the new values. On event 5 it reports PREPARE_FAILED with ERROR_PREPARE_DISPATCH_FAILED if a callback is set. Nothing in this logic is wrong. The only problem is the field name, which says nothing about what it holds. I am renaming it to player and changing every access to match. I am not switching to accessor methods or restructuring the classes, because that would widen the change and could disturb the order in which fields are written before onPrepared fires.

ALiveCloudPlayer$2, the TimerTask that polls progress, uses the same field name, so I am renaming it there too to keep the two consistent. Its logic stays the same: it drops the run on state -2, splits the position into a high-32 total and a low-32 progress, and fires completion and stops the timer when progress equals total. I still need to search the project for any other reference to this$0 on these classes. Because this is a pure rename, a test should confirm that behaviour is unchanged. It should check that onPrepared observes the updated URL, protocol and state of 2, that a null config or null callback is tolerated, and that event 5 still produces the same error pair.